Several test classes each define their own helper for reading the texts of the most recent dialog. The helpers differ in return type and in how they treat the case where no dialog has been shown yet. The wait-timeout message in the shared base also repeats this logic. One shared helper on the test base is wanted, so dialog assertions behave the same everywhere and a missing dialog does not throw.

MeTest, WebTest, LoginTest and ContactsTest each have a private or package-level copy of the same logic. It reads ShadowDialog.getLatestDialog() and collects texts from its decor view. MeTest's and WebTest's copies return a List and dereference the dialog without checking, so they throw NullPointerException before any dialog exists. LoginTest's copy returns an empty ArrayList in that case. ContactsTest's copy returns the joined string. The timeout failure in waitFor has its own inline null check. The drift already shows: a waitFor predicate calling the unchecked version would crash instead of polling.

I will put one protected static dialogTexts() in AppTestBase. It returns an empty list when no dialog exists, and waitFor's failure message will use it. I will delete the local copies, including MeTest's along with its now-unused List import. WebTest's calls to dialog() get renamed. ContactsTest's callers append toString() so they keep their substring checks and assertion messages. Tests should still pass, and waitFor on a dialog that has not appeared yet should keep polling instead of crashing.